The house list screens, this subway house list among them, are full of casts that the compiler and IDE flag as redundant. Every view fetched from a list row is cast by hand, and every image load casts the screen to Activity before handing it to Glide. The clutter hides the real logic for new versus second-hand listings and makes each adapter harder to read and review. I want these screens to read cleanly, with no redundant casts and no stale imports left behind. Behaviour must not change: the same rows, images, banner and filters.

In the row binder of this activity, `itemView` takes a `RecyclerViewHolder` and a `SubwayHouseListModel.DataBean.ItemBean`. It looks up two groups of views, `layout_new` with its picture and text fields and `layout_second` with its own set. Each lookup goes through `holder.getView(R.id...)` with an explicit cast to `LinearLayout`, `ImageView` or `TextView`. It then checks `getItem_type()` against "二手房" to choose which layout to show, and loads the picture with `Glide.with((Activity) oThis)`. The header binder does the same for the `Banner` and for the two filter text views, `textView_地铁` and `textView_房源类型`.

All of these casts are noise. `holder.getView` probably returns a generic view type that is inferred from the assignment target, so the variable's declared type already says what the cast says. `oThis` is probably typed as the activity itself, so casting it to `Activity` adds nothing. I still need to confirm both points in the holder and in `AppActivity`. If `getView` returns plain `View`, dropping the casts will not compile.

I am dropping the casts outright and not suppressing the warnings, because suppression leaves the clutter in place. I also do not want a helper wrapper around `getView`, because that would only add a layer to sibling screens that share the same pattern. The sibling activities, `HouseQuickMatchResultActivity`, `HouseSourceMatchActivity` and `HouseListActivity`, get the same treatment. In those files the `android.app.Activity` import becomes unused and should go. Here I have to check whether anything else in the file still uses `Activity` before I remove that import.

There are two subtleties. With the generic lookup, a mismatched id and type still fails at run time with a ClassCastException at the assignment, exactly as the explicit cast did now, so nothing is lost there. The Glide call matters more. Without the cast, overload resolution picks `Glide.with` by the static type of `oThis`. If that type is a `FragmentActivity` subclass, Glide binds to the activity through the FragmentActivity overload, which is still this screen's lifecycle. If `oThis` were declared only as `Context`, the call would go through the Context overload, which on the main thread checks whether the context is an activity and still binds to its lifecycle. So I have to check how `oThis` is declared.

Since this is purely a readability change, the check is that everything compiles and the screen behaves the same as now. Second-hand rows should show `layout_second` with the loaded image, and the other rows should show `layout_new`. The banner should still appear when `bannerList` is non-empty. The metro and type filters should still respond to taps. Leaving the screen while images are loading should cancel those loads as it does now.